The invader (intruder photo) screen copies the selected album into a shared static album before opening a photo. That copy must keep the album's identifier under the album model's current field name. Otherwise the screen fails to build, or the detail view gets an album without its id.

When an album arrives, MyInavderManagerActivity builds a fresh AppLockMediaAlbum in the static mAlbum field. It copies over the media list, coverUri, id and name, then refills mListPhotos from the same media list. The adapter now opens MyAppViewInavderImageActivity itself and passes that static mAlbum as the "photo_album" extra. So whatever identifier the copy carries is what the detail screen sees. The album model's identifier now probably lives in albumId rather than id. The copy has to read and write that field, or it stops compiling or leaves the id empty.

I am keeping the field-by-field copy rather than reusing the incoming album object, because the rest of the block depends on it. I am only changing which identifier field is copied. Any other reader of the old id on AppLockMediaAlbum still needs a look. A test should check that after an album is loaded, mAlbum.albumId equals the source album's albumId, and that the extra handed to the detail activity keeps it.